The Redis session managers carry casts and overrides that add nothing. The cluster manager overrides the event-bus lookup only because the base version assumes a standalone client. I want one event-bus lookup that works for both client types, with the redundant casts gone.

Today the base getEventBus casts redisClient to RedisClient before reading its resources. So the cluster subclass has to override it with a near copy that casts to RedisClusterClient instead. The lookup itself only needs getResources().eventBus(), which AbstractRedisClient probably provides directly. If the base calls it on the field as declared, it works whatever createClient returns, and the cluster override can go. The cast comment in that override still matters for the pub/sub cast, so I move it onto getRedisSubConnection, where connectPubSub still needs RedisClusterClient. The imports for EventBus here and RedisURI in the base then become unused.

In the base, config.getNodes() probably already yields RedisURI. That makes the casts in createClient and in the database lookup redundant. The extra casts wrapping sync() and async() are also unneeded, because the standalone interfaces extend the cluster ones. A test should check that the cluster manager's getEventBus returns the cluster client's event bus and that standalone behaviour is unchanged.